The banner card adapter no longer builds against the current analytics module and looping pager widget. The view-tracking entry point it uses has been renamed, and the separate per-kind registration calls have been folded into one. The pager now takes its delegate, and reads the page count, as Kotlin properties. The adapter must compile against these APIs with no change in behaviour. Holders still need to be tagged for tracking, the card holder's root view must still be labelled DL_CLB with other views left empty, and the pager must still show one page per atomic card.

Right now the adapter imports ViewTracker and calls ViewTracker.tagViewHolder from both the AtomicCardViewHolder and the outer holder's init blocks. The outer holder also calls ViewTracker.setLabelProvider with a ViewLabelProvider whose label(view) returns DisplayLocation.DL_CLB.name when ViewTracker.isViewHolderRoot(view) is true, and "" otherwise. On bind, once card and cardModel are non-null and pagerCallback is still null, it builds an AtomicCardPager and hands it over with pager.setDelegate(...). AtomicCardPager implements getCount() by returning model.atomicCardsCount. The analytics module now exposes TrackingHelper instead, and the differently named register calls (setLabelProvider, setViewLabelProvider, setLocationProvider) all become a single registerObjectHandler. The LoopViewPager delegate probably turned into a Kotlin interface, so count is now a property and delegate is settable.

This is a mechanical migration, not a rework, so I keep every condition exactly as it is. That means the null checks and the pagerCallback == null guard that keeps the pager from being reset on rebinds. It also means the root-only DL_CLB label and the empty label for every other view. I switch getCount() to an override val count with a getter rather than a stored value. The getter keeps reading model.atomicCardsCount, so a model with no atomic cards still gives an empty pager. For the delegate I use plain property assignment instead of looking for a setter, since the setter form no longer exists. The label override here is already named label, so that part needs no rename, although other adapters need it.

The same rename touches other adapters and delegates, and any remaining ViewTracker call sites elsewhere still need a look. A test should check three things. The registered provider returns DL_CLB for the holder root and "" for a child view. The pager's count equals atomicCardsCount, including zero. A second bind does not replace the delegate.